In the partner promotions screen, a promotion without an image can show the picture of another promotion when the list recycles rows, because nothing resets the image view. Rows with no image should show the placeholder offer picture. Also, database cursors opened for the partner title and for the like submission are never closed, and they should be.

The adapter's bind code in PartnerPromotionsActivity only acts when the image string is non-empty. In that case it sets the tag and hands the URL to imageLoader.DisplayImage. When the string is empty it does nothing. A recycled row therefore keeps whatever drawable and tag it had before. The tag matters because it records which URL the view was last asked to show, and a late load for the old URL could probably still land on the view. So in the empty case I clear the tag to null and set R.drawable.tmp_offer. I do this in this adapter and in the sibling list adapters.

Two cursors are leaked here. One is cursConfig in the like-submit background task, and I close it after the try/catch. The other is cursPartner, which is only read for the title, so I close it right after setText. The test should bind a row that has an image, rebind the same view to an imageless promotion, and then check that the tag is null and the drawable is tmp_offer.